When a user opens a product from the favourites tab, or opens the bag from its header, and then presses back, the favourites pager should appear again with a working adapter. Objects tied to a fragment's view should be rebuilt for each new view, not reused from the destroyed one.

Today viewLifecycleLazy in BaseFragment is the same as adapterProperty: a plain lazy(init). The value is created once and kept for the whole life of the fragment. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When the view is recreated, the lazy still hands back the object built for the old view. So anything view-bound, probably the favourites pager adapter, stays attached to the dead view hierarchy. I plan to delegate to the existing scoped helper from the menu presentation package. It probably clears its value with the view lifecycle and rebuilds it on next access, which is what the name viewLifecycleLazy already promises.

scoped needs a non-null type, so T becomes T : Any. The return type also changes from an explicit Lazy<T> to whatever scoped returns. Callers that hold nullable types, read .value, or check isInitialized still need a look; plain by-delegation probably keeps working. adapterProperty stays a plain lazy. The test should cover both paths in the favourites screen, a favourite's product page and the header's cart button. After back, the screen should be resumed and the favouritesViewPager should have a non-null adapter.